The external-token content provider is still tied to the old Kodein API and RxJava. It reaches into the application singleton for its container and blocks on an Rx single for the token request. The rest of the app is moving to the new DI API and to Retrofit calls without Rx. The provider should follow. It must keep answering companion-app requests for the external token, and it should be testable under a test Application that supplies its own bindings.

Today AmbryContentProvider implements KodeinAware and gets its container lazily from MirrorApplication.instance.kodein. That ties it to the concrete application class. A Robolectric test that swaps in its own Application with DI bindings cannot feed the provider. The token fetch calls mirrorNetworkService.externalToken(), subscribes on Schedulers.io() and blocks with blockingGet(). The service method is now declared to return a Retrofit Call<ExternalTokenResponse>, so the Rx chain no longer fits. I'll switch to DIAware and resolve the container with closestDI from the provider's context. That works with whatever Application is installed, including a test one. context is null before onCreate, so the lazy lookup only works once the provider is attached.

For the fetch, the method stays synchronous because call() must return a Bundle. I'll wrap Retrofit's suspend await() in runBlocking on Dispatchers.IO. That keeps the network work off the caller's thread in the same way as the old subscribeOn. await() throws on a non-2xx reply or a null body, where the old code failed through the Rx error path. The surrounding handling probably still needs a look to make sure a failure still becomes a "success = false" answer. A test should run the provider under a test app with a stub server. It should check that a stored external token is returned for both getExternalToken and getUserToken, and that missing setup or an empty server reply gives a failure answer.